The cash banner on the booking confirmation screen can show up more than once. When the banner setup runs again, another copy is stacked on top of the old one. Each call should leave exactly one banner in its container, matching the fix in manage booking.

In BookingConfirmationFragment, the banner setup builds a CtCashBigBannerFragment from CashBannerData. It then commits a transaction that calls add on CtCashBannerContainer. add never removes what is already there. So if this method runs again for the same view, a second banner fragment goes into the same container. That could happen on another data emission or when the observer fires again. The old comment in ManageBookingFragment says this outright: each call places one more banner. That is why it is changing to replace there too.

Switching add to replace is the smallest fix. It swaps out whatever sits in the container and keeps the current arguments. I could instead look up an existing fragment by tag and skip the add. But that would keep stale data when discountAmount or currency changes, so replace is better. A test should call the setup twice and check that the container holds one fragment with the latest data. It should also check that isCustomCashTreatment being false still gives a single hidden banner.